The resource component tests check more than the behaviour we rely on. They assert an exact count of simple component type descriptions (13), the Italian wording for the LUOGO4 description, the prefix of the debug component-tree dump, and a submit round-trip for every attribute editor one by one. Any change to the component catalogue, its labels, or the debug output breaks them. The tests should still prove that editor components resolve and that attribute editors parse submitted values, without locking down these incidental details.

Right now the editor test loops over each id in a list of editor component constants and calls requireComponentById on it. Then it goes further. It checks that FormDebugUtils.printComponentTreeByInheritance starts with "i.w.u.w.b.Root (". It pulls "simpleComponentType_data" out of the context through an unchecked cast to Map<String, String> and asserts its size, one localized description, and that no value is null. The attribute editor test also loops over name, label, description, value and tooltip, builds each AttributeEditor id by capitalising the attribute name, and asserts a parseSubmit round-trip for each one.

These checks are brittle because they pin data instead of behaviour. If a component type is added, the count changes. If a label is reworded, the LUOGO4 check fails. The debug printer's format is a diagnostic aid, not a contract. I could just update the numbers and strings, but they would drift again. So I am dropping the catalogue and debug assertions. I keep the requireComponentById loop, because component resolution is the thing this test is really about. The Map import and the unchecked cast go away with the dropped checks.

For attribute editors, one text editor is enough to prove that parseSubmit maps a submitted value back into the result. I keep AttributeEditor.Name with map("name", "v"). I also keep the Required check, which asserts Boolean.TRUE, so the checkbox-to-boolean conversion stays covered. The string-building trick with substring and toUpperCase is no longer needed. The remaining assertions still pin several things: the TEXT_FIELD editor markup for description and required, the ORBEON_FORM editor id, and the inline editor's service URL. Several other test classes are being trimmed in the same spirit, and I should check that none of them now leave unused imports behind.